The login screen handles its network calls through the project's own `exam.support` types: `Call`, `Callback2`, `Response2` and `DisposableHolder`. Retrofit and RxJava provide these directly. The same login, institute-code update and default-discount requests should run on the standard library types, so the screen works like the other activities and helpers being moved at the same time.

The login flow must not change. The token request, the institute-code update and the discount fetch should show and dismiss their progress dialogs, read response bodies and react to results exactly as they do today.

Today `LoginActivity` imports `Call`, `Callback2`, `Response2` and `DisposableHolder` from `exam.support`. It keeps its subscriptions in a `DisposableHolder` field. The three enqueued requests are `performToken`, `upDateInstitudeCode` and `rfDefaultDiscount`. Each one passes an anonymous `Callback2` whose `onResponse` takes a `Response2` and reads `body()`. Sibling classes are being moved off the same package in the same pass: `ActivationCodeActivity`, `LikeDisLikeMethod`, `OrderListImpl`, `SubjectVideoActivity` and `SignUpActivity`. I want this screen on `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `io.reactivex.disposables.CompositeDisposable`.

The least disruptive route is to swap imports and type names and leave the method bodies alone. The call sites only use `enqueue`, `body()` and, elsewhere, `code()`. These exist with the same meaning on Retrofit's `Call` and `Response`. I could keep thin adapters that extend the Retrofit types under the old names. That would leave two vocabularies for the same thing across the codebase, so I replace the names outright. The field becomes a `CompositeDisposable`, which has the same role of collecting subscriptions to release with the screen.

A few points still need a look. `RfApi` has to declare these three endpoints as returning `retrofit2.Call`, or `enqueue(new Callback<...>)` won't type-check. I expect that to hold, since the other classes call `RfApi` the same way, but I should confirm it. Retrofit's `Callback` also requires `onFailure(Call<T>, Throwable)`. Each anonymous class here probably already has a matching `onFailure`, but I need to check that its parameter types line up.

`CompositeDisposable` cannot take new subscriptions once `dispose()` has been called. `SubjectVideoActivity` handles this by creating a fresh instance on refresh. In this activity I need to see where `disposable` is cleared or disposed, and whether anything adds to it afterwards. If it does, `clear()` may fit better there. The progress-dialog handling, the dismiss-before-check ordering and the response parsing stay as they are.

For verification, the project has to compile against the Retrofit and RxJava types without any `exam.support` import left in this file. Beyond that, tests should pin down the behaviour:
- A successful token response still yields a non-null `RfToken` and dismisses the dialog.
- An institute-code update still reads `RfUpdateInstitudeCode` from the body.
- The discount call still dismisses `progressDialog` and processes `GetDefaultDiscountResponse`.
- A network failure still reaches `onFailure` and closes the dialogs rather than leaving them showing.